The Repository's public names are hard to read and in places misspelled: allLoaderData, selectedDB, itemFisrt, item1, downloadedToTheEnd, async, and the database's dateAccess. Callers and tests can't tell what these do. They should be renamed to say what they mean, with no change in behaviour.

Repository exposes its operations under names that hide their purpose. allLoaderData builds every item and marks the stored ones. selectedDB checks whether an item is stored. itemFisrt looks up one item. item1 copies an asset to external storage. downloadedToTheEnd checks whether a file exists. async returns the stored rows as LiveData. The constructor field modProvider and the Database accessor dateAccess are also misleading. I'll rename these to allItems, isStored, findItem, download, isDownloaded and storedItems, along with itemsProvider and dataAccess. The private helpers fileOne and fileOutputStream become targetFile and copyAsset. I'll also fold isDownloaded's temporaries into a single File(...).exists() expression. The logic stays the same, including the per-item query over all rows and the "null" path case.

Since dataAccess is a Room abstract method, Room generates its implementation, so the rename should carry through a rebuild. Every caller has to follow: ViewModelMain, ViewModelSelected, ViewModelInfo, RulesTest, and this test's stored() helper and marked-list setup, which now call allItems. The existing tests already pin the behaviour: stored selections, the marked list, the no-overwrite download, and matching by fileName.